The host example test reads the ad-video task's answer straight after asking for it, without waiting for the SDK to deliver it. Whether it passes therefore depends on timing. When the query fails, the failure is stored as text and only shows up later as a confusing JSON parse error. The example should wait for the answer and fail clearly. It should also stop keeping its own copy of the answer helper.

HostExample has a nested Answer that stores the string handed to onSuccess. On onFailure it stores "failed: " plus the throwable. It has an await() that polls StubServer.await until a response is there, but host() never calls it. host() builds `new JSONObject(videoTask.response)` right away. If the callback has not run yet, that reads null. If the query failed, the stored text reaches the JSON parser instead of a proper error. HostQueriesTest already has the same Answer, done better: its onFailure throws an AssertionError carrying the cause, and its await() waits on SdkServer.await and returns a JSONObject.

Rather than fix the duplicate, I'll delete it and import HostQueriesTest.Answer. HostExample is in another package, so that class and its await() have to become public. The response field can stay package-private once HostExample stops reading it, but I need to check nothing else in HostExample still touches `.response`. The ad then comes from `videoTask.await()`. host() already declares `throws Exception`, so the checked exception from await() fits. I should probably confirm that SdkServer.await drives the callback the way StubServer.await did. The example should still launch the ad from adId, adLink and seconds. A failed query should now surface as an AssertionError with its cause.